The training screen's row layouts store the result of BoxLayout.rowMeasurePolicy in locals typed as RowPolicy. Other composables hold the same kind of value under different declared types. Elsewhere it is RowMeasurePolicy, or RowPolicy again, even though the value always comes from a row measure-policy factory. These narrow, inconsistent declarations tie call sites to one concrete policy class. That makes the code harder to read and brittle if the factories start returning the general policy type. I want every row-layout site to declare these values as the general measure-policy type so the screens agree and keep compiling.

The training screen builds several rows the same way. It calls BoxLayout.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and an int flag (48, 54 or 0 here). It then reads the compound key hash and current locals and materializes the modifier. The header row, streak row, weekday row, each week row inside the loop over weeks, the medals header and the medals row all follow this pattern. Each one stores the policy in a local declared as RowPolicy.

The trouble is the declared type, not the behaviour. These locals are only carried forward into node setup, so nothing here needs anything specific to a row policy. The same pattern appears in other composables with varying names. The lambda classes use RowPolicy from RowLayout.measurePolicy. WordBoard does the same. The item components use RowMeasurePolicy from BoxLayout.rememberBoxMeasure, and the quiz lambda uses RowMeasures.policy. All of these factories most likely return, or should return, the general MeasurePolicy. Typing the locals against a narrower class makes every caller depend on a detail of the factory.

There are two ways to fix this. One is to keep the concrete types and make every factory return them consistently. The other is to widen every declaration to MeasurePolicy. I prefer widening, because the values are only ever consumed as measure policies. Declaring the interface type also lets the factories change their concrete return type without touching call sites. It is a pure type change with no change to arguments, flags or call order, so runtime behaviour should be identical. I still need to check that MeasurePolicy is imported in each file. I also need to check that nothing further down reads a RowPolicy-only member from these locals. If anything does, the widening would fail to compile and I would have to revisit it.

The edge cases are small. The week loop declares weekRow on each iteration, and changing its type has no effect on the loop. The flag values and arrangements stay exactly as they are. The medals header and the header row use the same 48 flag as before.

This cannot be done in this file alone. The lambda classes, WordBoard, the item components and the quiz lambda all get the same MeasurePolicy declaration. Other files probably hold similar declarations too, so I should search for every remaining RowPolicy and RowMeasurePolicy local fed by a measure-policy factory. The quiz lambda also declares NavIcons.arrowBack with a type that needs aligning, and the field's real declaration must be confirmed. Whether the RowPolicy and RowMeasurePolicy types can be removed afterwards depends on remaining uses, and I have not checked that.

For testing, the main check is that the project compiles with the widened declarations. Beyond that, a layout or screenshot test of the training screen would confirm the result is unchanged. It should cover the streak row spacing, weekday alignment, the week grid and the medals row, and show the same measurements before and after. Where rows are clickable, a similar check on the item and quiz screens would confirm that clicks and semantics still behave the same.